When compositions are deleted from a playlist's details screen, their files and library rows are removed, but the library sync never hears of it. The deleted tracks can therefore stay in the synced storages and player state. The compositions list and the folders screen already propagate deletions. Deleting from a playlist should behave the same way, so the library stays consistent wherever a deletion starts.

Today `deleteCompositions` in `PlaylistDetailsViewModel` loads the compositions by id and calls `library.deleteCompositions(...)`. It then blocks on the result and stops. The other delete paths chain `SyncRequestMapper.syncDeleted(player, deleted)` onto the repository's Single, but this path has no sync manager to pass in. The fix is to give the view model a `LibrarySyncManager` through its constructor and flatMap the deletion into `syncDeleted` before `blockingGet()`. That way the sync only receives what was actually deleted, and a failure in either step still surfaces to the caller.

I'm keeping the blocking call instead of copying the presenters' cached Single with a subscription tied to `player.pending`. The presenters needed that so their work outlives the screen. This suspend function blocks in the caller's context either way, so that concern is probably handled by whoever calls it. That still needs a look. `PlaylistDetailsActivity` must pass `component.libraryPlayerInteractorProvider.get()` cast to `LibrarySyncManager`. The cast assumes the interactor implements that type, which I should confirm. A test should check that deleting ids calls `syncDeleted` with exactly the deleted list, and that a repository error skips the sync.